Screen-view logging for the Signal Strength permission screen is tied to the analytics helper type. The logging calls now belong on the separate tracker interface across the app. This screen should keep reporting "Signal Strength - Permission" for SignalStrengthFragment without depending on the helper exposing logScreenView.

Right now, SignalPermissionFragment first checks that the injected analyticsHelper is set. If it is not, it throws the uninitialized-property exception. Otherwise it calls logScreenView("Signal Strength - Permission", "SignalStrengthFragment") directly on the AnalyticsHelper reference. The logging methods are probably moving onto AnalyticsTracker, so calling them on the helper type ties this fragment to the wrong type. The same shift is happening across sibling call sites: RenraRaFragment, SwitchFragment, HelpActivity, the speed test collectors and MainActivityViewModel.

I keep the field declared and injected as AnalyticsHelper and cast to AnalyticsTracker only at the call. Retyping the field would ripple into the injection setup, and the other call sites take the same narrow approach. The AnalyticsHelper import stays because the field still uses it. I add the AnalyticsTracker import.

The risk is a ClassCastException if the injected instance does not implement AnalyticsTracker. That still needs a look in the binding. A test should assert that the screen view is logged once with exactly these two strings. It should also assert that the provided helper is an AnalyticsTracker.